The endless-scroll listener calls layout-manager methods through unclear one-letter names such as P(), d(null), e() and j(). Nobody can tell what they return, and they do not match the public RecyclerView API. The calls should use the standard method names so the load-more trigger is readable and maintainable.

In onScrolled, the listener reads the last visible position from a LinearLayoutManager or a StaggeredGridLayoutManager. For the staggered grid it takes the largest of the per-span positions through findMax. It then reads a child count and a total item count, and fires onLoadMore when children exist and lastVisiblePosition >= numTotalItem - visibleThreshold. The logic is fine. The problem is the cryptic calls. The comment makes the intent clear: with 20 items and a threshold of 1, it should fire at position 19. So I map the calls to findLastVisibleItemPosition, findLastVisibleItemPositions(null), getChildCount and getItemCount. I keep the condition and the fallback for other layout managers, which still keep the previous lastVisiblePosition.

One subtlety is that a sibling listener uses the last completely visible position instead. I need to pick deliberately here, and the comment's arithmetic points to the plain last visible position. The same renaming probably runs through the other scroll helpers in this project and needs a consistent look.

A test should check three things:
- With 20 items and a threshold of 1, the callback fires at position 19 but not at 18.
- With a staggered grid, the trigger uses the maximum span position.
- With no children laid out, nothing fires.